In the UOM change/receive list, typing a quantity into one row's field sometimes saves it to the wrong unit of measure. The value lands on whichever row was bound most recently, and the selected quantity can be updated from the wrong row. Each edit should update the quantity of the row the user is actually typing in, so received quantities stay correct.

The TextWatcher on each row's quantity field is attached once, when the row is first inflated inside getView. In afterTextChanged it writes the parsed value into mUOMCurrentQtyList at mPosition and compares getSelectedPosition() against mPosition. mPosition is an adapter-wide field, probably set on every getView call, so at edit time it holds the position of the last row bound, not the row being edited. Recycled views make this worse, because the watcher outlives the position it was created for. The result is that quantities and mSelectedQuantity are attributed to the wrong row.

I'll give ViewHolder an int position that is refreshed on every bind, alongside the existing currentPosition. I'll also capture the holder in a final local for the watcher, which then reads rowHolder.position. The other obvious route is to remove and re-add a watcher on each bind, but that means holding a reference to the old watcher. Reading a position stored on the holder avoids that. The -1 "nothing selected" case still matches no row. One thing to check is that setting the EditText text during bind can fire the watcher. holder.position has to be assigned before that happens, and that still needs a look. A test should edit a non-last row after several rows are bound and confirm that only that index changes.